SwitchConsumer still calls members under their old names: BatteryWidgetDataManager.stripSidePrefixes, the status icon's iconRes, and ContextualCardWrapper.getName. Those helpers now use different names, so this file falls out of step with them and probably stops compiling. The dispatcher should call the current names, and each branch should behave exactly as it does today.

SwitchConsumer is a switch-based Consumer dispatcher. Three of its branches call helpers that are now named differently. Case 6 strips side prefixes from a string before adding it to a Set, so names that differ only by those prefixes collapse to one entry. Case 8 makes view 2131428308 visible and then sets its image from the status icon's resource field. Case 14 reads a contextual card's identifier into a Node builder. The methods and field these branches use now go by removeSidePrefixes, imageViewRes and getCardId, so the old references no longer resolve. I only change the member names at these three call sites. I keep the casts, the order of setViewVisibility before setImageViewResource, and the copyOnWrite guard as they are.

I could add aliases under the old names in the helper classes. That would leave two names for one thing, so I update the callers instead. Before finishing, I need to confirm three things: that getCardId returns the same value getName used to, that removeSidePrefixes strips the same prefixes, and that imageViewRes holds the same resource that iconRes did. Other callers of the old names probably exist elsewhere, and a project-wide search should find them. A test should check three results: two names that differ only in side prefix still end up as one set entry, the icon view gets the expected drawable, and the card's identifier reaches the node.